When a video with no description is shared to WeChat Moments from the attention feed, the share title and text can end with the literal word "null". The share text should be just the "nickname + share phrase" when there is no description. The same problem exists on the other Moments share screens.

In the Moments branch, the attention fragment builds the share title and text by concatenating the nickname-based `title` with `selectedItem.getContent()`, and passes that string to `share3` twice. If a video has no description, `getContent()` probably returns null. Java string concatenation then turns it into "null", so that word shows up in the Moments post. An empty string would do no harm, but null clearly does.

I'll compute the text once: if `TextUtils.isEmpty(content)` is true, use `title` alone, otherwise `title + content`. Then I pass that same value for both arguments. `isEmpty` covers both null and "". That is cleaner than defaulting `getContent()` in the model, which might affect other callers I haven't checked. The recommend fragment, baby video list, user center and video detail screens build Moments text the same way, so each needs the same guard.

A test should check two things: with content set to null or "", the shared text equals `title` exactly; with non-empty content, it equals `title + content`.